The cleanup job for the disk LRU cache (BackgroundWorker kind 5) and the cache class it drives are hard to read. The class is called jr0, and its members are single letters: X, Z, a0, c0, d0, e0, f0, J and O. Only a class doc comment explains what each name means. Anyone reading the job's lock, state check, trim step or journal-rewrite step has to translate every name by hand. Please give the class and these members descriptive names, and keep the job's behaviour exactly as it is now.

Today case 5 of BackgroundWorker casts its target to jr0. It locks on X and returns early unless c0 is set and d0 is clear. It then calls J, and if J throws an IOException it sets e0. In a separate try block, it calls O when Z is at least 2000. If O fails, it sets f0 and replaces a0 with Okio.buffer over a fresh ut. The comments in this block already have to explain the letters, and the class doc on jr0 works as a legend for them. That is the real problem: the meaning lives in prose, not in the names.

I rename the class and its members to what the doc says they are. jr0 becomes DiskLruCache, X becomes lock, and Z becomes operationsSinceRewrite. a0 becomes journalWriter, c0 initialized, d0 closed, e0 mostRecentTrimFailed, and f0 mostRecentRebuildFailed. J becomes trimToSize and O becomes writeJournal. With these names the legend in the class doc is no longer needed, so I drop it. I also reword the job's comments around the new names instead of the letters. I leave ut alone because I have no reliable name for it. I don't add accessor methods: the job reads the fields directly, and a pure rename keeps the risk low. Inside the catch, I fold the temporary sink variable into a single Okio.buffer(new ut()) call, which behaves the same.

The behaviour must stay identical. The lock is the same object. The early return still happens when the cache is uninitialized or closed. The trim failure is still caught on its own, so the journal step still runs afterwards. The 2000 threshold stays >=. Other call sites also have to change: the create branch that builds BackgroundWorker for case 5, the Entry constructor, and removeEntry's use of a0, plus any other references, which I still need to search for. A test should check four things. A closed or uninitialized cache is left untouched. A trimToSize failure sets mostRecentTrimFailed, and writeJournal still runs at 2000 operations. It does not run at 1999. A writeJournal failure sets mostRecentRebuildFailed and replaces journalWriter.